The UI tests that walk from one screen to the next pick up "whatever the current screen started next". That breaks when the app starts more than one screen, for example the leftover second start of the main screen at app launch. Each test then ends up on the wrong activity, or has to check the result with instanceof, or has to filter intents by hand. I want these tests to name the screen they expect to reach and get that screen back, whatever else was started alongside it. Navigation steps should be short, readable and reliable.

Right now the gift pavilion test reaches each screen with AppDriver.follow on the previous activity. It opens the 关注 list from main, the profile from contacts, and the pavilion from the profile. Then it checks instanceof GiftPavilionActivity. follow takes the next started intent from the given activity, so it depends on order. If the app fires an extra start first, as the RandomRoom test already notes for a second main-screen start, follow hands back the wrong screen. Other tests work around this with their own loops over nextStarted, and MyFragmentTest has a private opened helper that waits for an intent of a given class and launches it. That helper is the right shape, but it sits in one test and is keyed on a "from" activity.

I want that idea available to every test. AppDriver.opened takes the target class and returns the launched activity, and AppDriver.started returns the matching intent when a test only needs to assert the start. In this file, contacts comes from opened(ContactActivity.class) and the profile from opened(UserInfoActivityV3.class), which needs two new imports. The pavilion step returns opened(GiftPavilionActivity.class) directly, so the instanceof check goes away because the class is now the lookup key. The common "tap 个人主页 and land on the profile" sequence recurs across tests, so I'll make it MineTab.enter(main, label, class). myProfile becomes a single call.

One edge case needs care: the same class may be started in more than one test, as BillActivity is. opened should probably consume what it matches so a later call doesn't reuse a stale intent. I still need to check how it treats repeats. The HoneyContact, RandomRoom, MyAsset and MyFragment tests move to the same helpers, and MyFragmentTest's private opened is deleted. The tests should confirm that each walk lands on the named screen even when unrelated starts come first.